The course overview screen shares its loaders with the whole activity. If a second overview sits in the same activity, it can get the wrong course's data. Also, after the activity is re-created, for example on rotation, the overview and the course list screens stop getting loader results. Each overview should load only its own course and keep refreshing after re-creation.

In onCreate, CourseOverViewFragment takes its loader manager from getActivity().getSupportLoaderManager() and calls initLoader for ids 6 and 5. Those ids belong to the activity's manager, so any other user of ids 5 or 6 in that activity shares the same loader. A second overview, pointed at a different course, would reuse the first one's query through initLoader. I'll switch to the fragment's own getLoaderManager(). Each instance then gets its own loaders, and results arrive only after the fragment has started.

That exposes a second problem. When the activity is re-created, the retained loaders drop their callbacks, and onCreate does not run again, so nothing re-attaches them. I'll call initLoader again for 6 and 5 in onViewCreated. That reconnects the existing loaders without starting a new query. Since initLoader reuses a running loader, calling it in both onCreate and onViewCreated is harmless. The homework, task, note and schedule list fragments have the same gap, so each re-attaches its own loader id in the same way. A test should rotate while an overview is showing, check that the course still appears and still refreshes, and check that two overviews in one activity show their own courses.